When renaming a device from the home page, the saved name loses any leading or trailing spaces the user typed. Names should be saved exactly as entered, while blank or whitespace-only input still keeps the dialog open. Separately, the home page's slide-animation follow-up hangs off the wrong animation and should run when the top animation ends.

Right now the rename dialog's onRight trims extra.toString() into input. It uses that trimmed value both for the emptiness check and as the name passed to vm.modifyDeviceName with the family and the first entry of mMapDevice. That is why surrounding spaces vanish. I keep the trimmed value only for the isNotEmpty check, so whitespace-only input is still rejected and the dialog stays open. For the name itself I pass extra.toString() untouched. The comment above onRight needs updating, since it currently says the trimmed name is sent. A test should check two things: a name with leading and trailing spaces reaches modifyDeviceName unchanged, and a spaces-only entry never calls it.

Further down, the AnimationListener is set on bottomAnimation, built from R.anim.base_slide_in_bottom. The follow-up work probably belongs to topAnimation instead, so I move the listener there. I still need to check that nothing else was relying on the bottom animation's callback.